The app screen content and related composable item classes implement their own three-argument slot interface instead of the standard Kotlin three-argument function type. This means they can't be passed wherever a plain Function3 is expected. They should be usable as ordinary Function3 lambdas, consistently across the codebase.

Right now AppScreenContent implements ContentSlot3 and exposes its work through compose(scope, composer, changed). It casts the scope to PaddingScope, the composer to Composer, and reads the changed flags from a Number. Sibling classes do the same with ContentSlot3 or f_2 (method g), and those include LabelContent, AboutSection, DetailsSection and the updates list items. That split is the problem: content slots in the UI layer probably expect kotlin.jvm.functions.Function3, so a separate interface keeps these classes from plugging in directly. I would rather switch to Function3 than add adapters, since the method signature is already (Object, Object, Object) returning Object, which is exactly invoke's shape.

So I swap the import, the implements clause and the method name to invoke, and leave the body alone. Every caller of compose or g has to move to invoke, and the lambdas cast to f_2 in AppListLambdas and UpdatesLambdas have to be cast to Function3 instead, and those call sites still need a look. A test should check that invoke still returns Unit and renders the same content for the same padding and flags.